The filters-screen chips controller no longer builds against the current analytics events, renderer, feature and chip APIs. Many names it relies on have changed: renderer state fields, feature intention arguments, the fixed analytics events, the resume screen event, the chip types and how observers and collectors are made. The controller needs to match these APIs again without changing behaviour. It should send the same intentions and the same analytics as before. It should also be kept inside its module. The date chip should show the picked range as day and month in Russian, for example "12 декабря – 15 декабря".

Right now the controller binds the feature's state to the renderer and renderer events back to the feature. It also binds the feature's side effects to the renderer and renderer events to the analytics tracker. Most of its references have drifted. It calls free functions `asObserver(renderer)` and `toCollector(analyticsTracker)`. It builds `FilterRenderer.State.Content(chips = …)` and `State.Error(error = …)`. It passes `filterKey`/`newValue` to `GroupReset` and `filterKey` to `ValueChanged`. It returns event objects such as `FixedEventBeta` directly. It reports resume as `ScreenEvent5.Screen.ResumeEvent`. None of these match what the surrounding code now offers. The sibling search binder is moving the same way, toward `errorType`, `.INSTANCE` events and a named screen event, so I follow the same conventions here.

Most of the work is renaming, not redesign. Observers and collectors become extension calls on the renderer and the tracker. The renderer states take `sections` and `errorType`. Intentions take `key` and `value`. Each fixed event is reached through its `INSTANCE`. Resume maps to `ScreenEvent5.FiltersScreenEvent`. For the two generic events, I alias the imports: `FilterEvent` comes in as `GenericEvent` and `GenericEvent` as `GenericEvent3`. That way the body that already uses those names stays untouched. The other option is to rename every use site, which touches more lines with no gain.

Chips now come from `filter2.Chip2`. I import `PlainChip`, `ActionChip`, `ToggleChip` and `MenuChip` from there. Chip2 now exposes `chipId` and `selected`, so the analytics mapping reads `chipEvent.selected` instead of `isSelected`. The filter2 package also has top-level builder functions under the same names, which take a title and, all but `PlainChip`, `isSelected`. How the calls in this file resolve between the nested classes and those functions still needs a look. A menu chip shows its picked state through `closable`, which is worth keeping in mind when checking the visuals.

One comparison changes meaning. When the controller decides whether anything besides region and date is set, it filters `stateHolder` by key. The key is now a wrapper, so the region check compares `key.value` to `Region2.key`. Comparing the wrapper itself against a string would never match, and region would count as a set filter. That would show the reset button and enable apply by mistake. The date check stays `key == dateKey`, and I should confirm that `dateKey` has the same type as the key. The unselect mapping already matches on `chipId.key.value` as raw strings, so "Date" there is the same text as `dateKey`.

I also add a private formatter using the "d MMMM" pattern with the Russian locale. A `DateRange` extension joins `from` and `to` with an en dash, so the date chip text shows as in the task. I make the class `internal`, since nothing outside the module should build it. The DI module wiring and `FilterBinder` arguments are changing at the same time, and those need to stay consistent with this class.

Tests should cover the mapping from state to renderer state. Content with the network available builds sections. Content with no network and Empty both give `Error` with `NoInternet`. Failed gives the default `Error()`, and Loading gives `Loading`. `ChipSelected` should become `GroupReset` with the chip's key and value, and `OpenDatePicker` should give null. Analytics cases: any selection reports `FixedEventEpsilon.INSTANCE`. Unselecting "Children", "Genre", "Date", "Price" and "Venue" maps to its own event. Any other key falls back to the title, and a null title sends nothing. Retry and reset clicks send nothing. For the apply button, a state holding only region and date must leave it disabled. Finally, a fixed range should format to the expected Russian text.